When a user picks a single photo from the photo library, the picker can return it only through the intent's data URI rather than as ClipData. Today that photo is silently dropped and nothing is attached. Single-photo picks should be compressed and returned just like multi-photo selections.

Right now, on a successful result (result code -1), the callback reads ClipData from the returned intent. If ClipData is non-null, it passes AttachmentPicker.getUris(clipData) to owner.compressAndReturn with PhotoPickerType.PhotoLibrary. If ClipData is null, it does nothing, even when intent.getData() holds a valid URI. The existing comment admits this gap. Pickers commonly return a lone selection only through getData, so choosing one photo yields no attachment.

I'll keep ClipData as the preferred source, since it carries multi-selection. When it is null, I'll fall back to getData wrapped in a one-element list, so compressAndReturn keeps taking a single list shape. If both are null, it stays a no-op. Cases where ClipData is present are unchanged.

Tests should cover four cases. ClipData only goes through as before. Data URI only produces a one-item list. Both null calls nothing. A null intent also calls nothing.